When an album's PDF has been shared once and the user then edits its pages (for example, deletes a page on the PDF edit screen and saves), sharing the PDF again still sends the old file with the original pages. The shared PDF is wrongly reused after the album changed. After any saved edit, the next share should produce a PDF that reflects the album's current pages. Otherwise users send outdated or wrong documents without noticing. A test should cover the share–edit–share sequence.

The share flow writes the album's PDF to a file named after the album under NoteConstant.sharePdfPath, and a later share probably reuses that file if it already exists rather than building it again. The save path in NotePDFViewModel inserts the updated atlas into the repository and then calls clearUnDone, but nothing touches the shared file, so the cached PDF silently outlives the pages it was built from. That is the whole bug: a stale cache with no invalidation on save.

The simplest fix is to invalidate at the point where the pages change, rather than teaching the share step to compare timestamps or page lists. Right after the chosen branch has saved its atlas, I delete the shared PDF for that album, so the next share regenerates it. The album id has to be picked carefully: when addOriId is non-zero the save went into the original album, otherwise into aId, so I look up the name through getAtlas on whichever applies. Deleting before clearUnDone keeps it inside the try block, so a failed save does not drop the cache needlessly. One edge I should still check is a rename during edit: the file is keyed by name, so an old-name file could linger, though it would not be served for the renamed album.

The test needs to pin the real user sequence: seed a two-page album, open the PDF view and share once so the file exists, go back, open the edit screen from the first picture, delete a page, save through the title bar's right button and the dialog's save, wait for the refreshed atlas screen, share again, and assert the file at sharePdfPath for "Invoice.pdf" now loads with one page. This requires importing NotePDFEditActivity and CommonTitleBar in the test.